The starter service's database setup code has leftovers that make it harder to read. One comment points to "169", a line number that is no longer right. The version-reading helper has stray semicolons after its closing braces. We want it cleaned up without changing behaviour.

In the starter, the user database czuser.db is opened through _fav_deck_sql.Initialize with CreateIfNecessary false. The comment above that call contrasts it with the cards database "at 169". That line reference no longer matches where the cards database is opened, which is further down. A fixed line number goes stale after any edit, so I'm rewording it to say "below" and not trying to keep a number current. In the version helper, the two null/blank checks on the DBVersion result each end with "};". The extra semicolon is an empty statement. It does nothing, but it reads like a mistake.

Neither edit changes behaviour. A null or blank version still falls back to "1". The value is still parsed with Double.parseDouble and truncated to int, so non-numeric text still throws NumberFormatException. This matches the tidy-up in the backup activity, where magic numbers are swapped for named constants. A test only needs to confirm that version parsing still returns the same results.